In an auction room (room type 1), inviting a member to a mic seat opens the ordinary room invite screen instead of the auction-specific one. Any code that invites someone to a seat in an auction room should land on the auction invite flow, so that the auction room's own seat rules apply.

Today RoomInviteActivity.start always builds an Intent for RoomInviteActivity, whatever room the user is in. It puts the mic position in EXTRA_POSITION and starts the activity for REQUEST_CODE. An auction invite activity exists, but nothing sends a caller to it. I could change each caller to pick the activity. Doing it inside start is simpler, because every caller already goes through that method. The room settings entry point needs the same change, routing type 1 to AuctionRoomSettingActivity.

Inside start I read AvRoomDataManager.get().mCurrentRoomInfo. If it is not null and getType() == 1, I target AuctionRoomInviteActivity. Otherwise I fall back to RoomInviteActivity, and that includes the case where no room info is set. The extra and request code stay the same, so the caller's onActivityResult should still work. I should probably check that AuctionRoomInviteActivity reads EXTRA_POSITION and returns the same result. The test should open a type-1 room and trigger invite from a seat. It should assert that the next started activity is AuctionRoomInviteActivity, and that inviting puts only an admin on the seat.